The overlay binding classes, including the production overlay, cast the result of every `findViewById` lookup to the field's view type. The compiler already infers that type, so each of these casts is redundant. The IDE and lint flag every one, and the warnings bury anything that matters. I want these lookups written without the extra casts, consistently across all the overlay bindings. Binding must behave exactly as it does now. A missing view should still take the missing-id path, and a view of the wrong class under an id should still fail.

Today `bind` in this class works through each id in turn, including `adPanel`, `helperSpace`, the `iv*` image views, `panel`, `tvCost` and `tvLave`. For each one it assigns `id`, calls `rootView.findViewById(id)`, and casts the result to `RelativeLayout`, `Space`, `ImageView` or `TextView`. If the result is null it breaks out to `missingId`.

Assuming we compile against an SDK where `findViewById` is generic over the view type, which needs a quick check of the compile settings, the declared local type already drives inference. That makes every explicit cast redundant. The casts add nothing, and they produce a steady stream of "redundant cast" warnings across these generated-style binding files.

I'll drop the casts and let inference do the work. Simply suppressing the warning would keep the noise in the source. Switching to a different lookup helper would change more than is needed. The important point is that behavior stays the same. With an inferred type, the compiler still inserts a checked cast at the assignment. A view of another class under one of these ids therefore still throws ClassCastException, at the same point in `bind`. The null checks and the `break missingId` flow stay untouched, and so does the `AdContainerLightBinding.bind(adInclude)` call.

There is one cast I must leave alone: `(ScrollView) rootView`. It casts a plain variable rather than the result of a generic call, so inference cannot replace it. I also need to check the wording of nearby comments. The rank-reward binding has a comment saying "each cast here throws ClassCastException". Once the casts are gone that phrasing is misleading, so it should talk about typed lookups instead. The same edit has to go into the other overlay bindings, such as gold-not-enough, rank-regret and rank-reward, so the style stays uniform. That includes the `Guideline` lookups, and anything else that follows this pattern probably needs a look too. I also need to confirm that each local's declared type matches the type I am removing, so that inference picks the same class.

A test should pin down three things. First, binding a correctly inflated layout fills every field with the expected view classes. Second, a layout missing one of these ids still goes down the missing-id path and reports that id. Third, a layout where an id is attached to a view of the wrong class still throws ClassCastException, which proves the implicit checked cast kept the old guarantee.